The class comment on playads calls it a "bottom-level banner", which says little about what the class builds. The comments should describe the class plainly as building an AdMob banner, and the note inside the first-load branch should be tidied up.

The playads class builds its banner when constructed. It reads UnityPlayer.currentActivity once, and the class comment already warns about that. On the first load, while layout is still null, it posts a Runnable through activity.runOnUiThread. That Runnable creates the LinearLayout and assigns it to layout. The header describes the result as a "bottom-level banner". I would rather name what it is, an AdMob banner, since the class is built around AdView. Where it sits on screen is probably set elsewhere in the layout code, so the header should not commit to it. I am keeping the warning about currentActivity.

I am also dropping the inline note above the runOnUiThread call. That note points out something real. Because layout is assigned inside the posted Runnable, the null check and the assignment are not atomic. Two quick loads could both pass the check. Nothing about that changes here, and the behaviour still needs its own look. No logic changes, so there is nothing new for a test to check.